The progress tracker's accessor for the current move number on arcade moves-limited levels is misleadingly named `levelsCompleted`. It returns the move count, not a count of finished levels. The name misleads readers of the tutorial lookup code and its tests, and should match what the value actually means.

`ProgressTracker.levelsCompleted()` returns `BoardState.getColumns() - baseline + 1`. Its own doc example gives 3 for 12 columns with baseline 10, and `spendMove` documents that each decrement raises it by one. In `ArcadeGamePlayScreen`, an illegal swap on a MOVES level takes this value plus one as the next move number for the tutorial lookup. `onLoseDismissed` passes it straight to `onMoveChanged`. So every caller treats it as a move number, and "levels completed" describes something else. I want a pure rename to `moveNumber()`, with the formula left untouched, rather than a wrapper or deprecated alias. Keeping both names would preserve the confusion.

Every caller has to change together: the two call sites in `ArcadeGamePlayScreen`, the `spendMove` doc comment, and `TutorialLayerTest`. The test asserts the value is 1 after the first booster tap and waits for it to reach 2 after the shown move. Those expectations should stay as they are under the new name, which pins down that behaviour is unchanged. Other callers elsewhere probably exist and still need a search.